The auth utility class is marked for injection with the project's own ChimeInject annotation, unlike the standard javax.inject annotations expected across the codebase. The class, like its neighbours, should be marked with the standard injection annotations so the dependency-injection tooling treats it consistently.

Today GnpGoogleAuthUtilImpl marks both its public Context field and its no-arg constructor with @ChimeInject, imported from the unnamed package. The class comment says the context is filled in after construction, so it stays null until injection completes and the token methods must not be called before then. The other classes migrating in step (AboutActivity, MainActivity, ChimeExecutorApiImpl, AccessibilityManager) swap ChimeInject for javax.inject.Inject and ChimeSingleton for javax.inject.Singleton. I am doing the same here rather than keeping a local alias, so that every class is read by one standard annotation.

Only the annotation changes. Field injection stays, and so does the null-until-injected contract, so the comment stays correct. The class carries no singleton marker, so none is added. I still need to check that the injection processor reads javax.inject.Inject on fields as well as constructors, and whether ChimeInject still has users once every file is converted. A test should confirm that an injected GnpGoogleAuthUtilImpl ends up with a non-null context.